When the Unity interstitial is ready, DisplayInterstitialAd asks Unity to show the ad twice: once through the public UnityAds API and once through the internal implementation class. A single call should show the ad once, so users see one interstitial rather than a doubled or conflicting presentation.

Right now AdsManager's interstitial method logs whether UnityAds.isReady is true for unityPlacementId. When it is, it calls UnityAds.show(activity, unityPlacementId) and then immediately calls UnityAdsImplementation.show with the same arguments. The second call is a redundant show request for the same placement, probably made through an internal SDK class. At best Unity ignores it; at worst it tries to start a second presentation or reports a show error. The public UnityAds.show is the supported entry point, so I am keeping that call and dropping the direct call into the implementation class, along with its now-unused import.

The readiness check, the log line, and the public show call stay as they are, so the behaviour when the ad is not ready does not change. Other places in the project might also call UnityAdsImplementation directly, and that still needs a look. A test should check that one call with a ready placement triggers exactly one show on the Unity SDK and none when the placement is not ready.